The together (pair-walking) manager talks to RxJava through names like `c_2` and a bare `.b(...)` call. These names are unclear and do not match the RxJava 1 public API. The rest of the project is moving to the standard names (`Observable`, `Action1`, `subscribe`). Once its request handlers do, this class will no longer compile against them. I want this class to use the standard RxJava 1 types and calls, with exactly the same behaviour. That covers point and pace reporting, invites, replies and cancels, and error logging. It keeps the build green and makes the code readable.

Today `TogetherManager` imports `rx.d.c_2` and uses it everywhere a one-argument callback is needed. That includes the two stored response callbacks `pointReportRsp` and `paceReportRsp`, the parameters of `beginReport`, and the shared `errorAction`. It also covers the anonymous callbacks in the reply, `invite` and `cancelInvite` paths. Each `Observable` is consumed with `.b(onNext, onError)`. These names say nothing about what they are. They also stop lining up with the request layer: `WnsPairRecordsHandler` now declares its methods as returning `rx.Observable` and builds them with `map(Func1)`. The fragment that calls `beginReport` now hands in `Action1` instances. So the cause is simple. The callback type and the subscribe call here have to be the ones the neighbouring code now produces and expects.

The fix is to switch to `rx.functions.Action1` for every callback and to `subscribe(onNext, onError)` for every consumption point. I am choosing the library's own names directly rather than keeping a local alias or a wrapper around them. There is only one sensible target: the handler returns `Observable`, and the fragment passes `Action1`. A two-argument `subscribe` mirrors the existing two-argument `.b` call one for one. That keeps the same shape and the same split between success and error handling. I am not restructuring these into `Subscriber` objects or adding `onCompleted` handling, because nothing here needs it.

Behaviour has to stay identical. `beginReport` still just stores the two callbacks. `PathReportJob` still only sends when both `orbitPoints` and `pointReportRsp` are non-null. Otherwise the batch it took off the queue is discarded, then it sleeps `INTREV_IIME` (1000 ms) between rounds. `PaceReportJob` follows the same rule with `orbitPaces` and `paceReportRsp`. Both jobs share `errorAction`, which only logs through `WnsErrorCode.getWnsErrorInfo`, and a failed batch is not retried. The invite path still notifies every `TogetherInterface` through `onSelfInvite(peer, 0, rsp)`, and cancel still ignores both outcomes.

One edge case needs care. The value returned by `subscribe` is discarded in every call here, as it was with `.b`. I leave that alone, so nothing new holds or unsubscribes these requests.

Beyond this class, several other pieces have to move together. The `execute()` methods on `ReplyInviteWrap`, `InviteWrap` and `CancelInviteWrap` have to return the standard `Observable`, or `subscribe(Action1, Action1)` will not resolve. I still need a look at those wrappers and at the rest of `WnsPairRecordsHandler`, including `orbitPointReport` and `orbitPaceReport`. Any other caller of `beginReport` must pass `Action1` as well. `TogetherGroupFragment` already does for `reportRespCallback` and `reportPaceCallback`. Other modules such as `MediaApiModule` are switching in the same way. I should also check for any remaining references to the old names across the project so nothing mixes the two.

A test should pin down the routing and the guards. Pass a pair of recording `Action1` callbacks into `beginReport`, and drive the point and pace jobs with a handler that emits a response. Check that the response reaches the right callback. Then check that an error from the handler reaches `errorAction` rather than the success callback. A batch taken before `beginReport`, when the callbacks are null, should produce no request. For `invite`, a successful response should reach every registered `TogetherInterface` with reason 0. For `cancelInvite`, both a success and an error should be absorbed without throwing. Compilation against the standard RxJava 1 artifact is itself part of what the test confirms.